When several sale orders are pushed together into a sale change, a new sale order or a return, and a bill without goods lines comes first, the bills after it are not handled properly. Their ticket goods sequences, gift rows or delivery statuses are not adjusted the way they are for a single bill. Every bill in a batch should come out as it would if pushed alone. The same applies when pushing sale change bills.

The test for this plugin pushes order 300 alone and checks that the ticket-send row keeps goodsseq "1" once the gift goods 2 is dropped. What I suspect is the loop over source bills in the conversion plugins. It probably leaves the whole loop, instead of skipping just the current bill, when that bill has no goods lines. Everything after that bill then keeps unadjusted data. The right fix is to skip only the empty bill and keep going, not to special-case the batch ordering. The same pattern probably sits in the sale-order-to-sale-order, sale-order-to-return and sale-change plugins, so each one needs a look and the same fix.

For this plugin, the test should push 302, then 300, in one push. It takes the second target bill, checks that its sourcebillno is "SO-1" so the right bill is under test, and checks that the ticket goodsseq is renumbered to "1". This relies on target ids coming back in source order. The sale change test instead reads the last stored row, and I'll keep it that way. There it pushes change 501, which has no goods lines, before 500.